The in-app web page follows every link inside itself. Tapping a link to another website keeps the user inside our screen on a page that has nothing to do with the app. Links with non-web schemes, such as phone or mail links, try to load in the web view and go nowhere. Links within the site the page was opened on should keep working in-app. Links anywhere else should open in the app the phone normally uses for them. Also tidy the web view setup: web content debugging only in debuggable builds, and a stricter mixed-content setting.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any non-null URL and returns true. So every navigation is forced into our web view, whatever its scheme or host. That is why other sites take over the screen and why schemes the web view can't handle lead nowhere. The behavior to keep is loading the same site in-app. I'll parse the URL with `Uri.parse`. It loads in-app only when the scheme is http or https, compared case-insensitively, and its host matches the host of `webUrl`, which is probably the URL the page was opened with. Anything else goes out as an ACTION_VIEW intent. Returning false and letting the web view navigate on its own would still pull foreign sites in. A fixed allowlist of hosts would be one more thing to maintain, while the page's own host is already at hand.

Edge cases: a URL without a host, or a null `webUrl`, counts as not same-host and opens externally. Hosts compare ignoring case. A subdomain of the base host is treated as a different host, which I think is acceptable for now. The intent starts from the web view's context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the URI, I catch ActivityNotFoundException and log it rather than crash.

While I'm in the settings block, content debugging should follow the build. `setWebContentsDebuggingEnabled` gets a check of FLAG_DEBUGGABLE on the activity's applicationInfo instead of a hard true. The mixed content mode also moves from always-allow to compatibility mode.

The existing test that opens a livesix://webview link should go further. After the page loads, it calls the client with a URL on another site. It should assert that lastLoadedUrl is still the original page and that the next started activity carries the foreign URL as its data.